In WindowRatioIndicator, several overridden methods use parameter names that misdescribe what they receive. `calculate` calls its value range `rangeForce`, `drawMain` calls the same kind of range `force`, and `attachSeriesAt` calls an integer position `rect`. People reading or extending the indicator are misled by these names, and they don't match what the parameters actually hold. Please rename them so they describe their contents, the range and the position, consistently across these methods. The indicator's behaviour must not change: the same min/max computation, the same fallback, the same drawing.

In `calculate`, the `ValueRange` parameter is named `rangeForce`. The method resets its max to `Double.MIN_VALUE` and its min to `Double.MAX_VALUE`. It then walks each of the `lineCount` value arrays over the visible indices `first..last` and widens the range. If nothing was visited, it falls back to max 100 and min 0. In `drawMain`, the same kind of object is called `force` and is passed on to `ChartRenderer.drawPolyline`. In `attachSeriesAt`, an `int` is named `rect`, though it isn't a rectangle. It's probably a position or slot, and within the portion of `attachSeriesAt` I'm editing it isn't read at all. The names suggest meanings the values don't have, and that is the whole problem.

The fix is a pure rename: `rangeForce` and `force` become `range`, and `rect` becomes `position`. Java parameter names aren't part of the override signature, so nothing else in the file or project needs to change. I'm not touching the logic. That includes the `Double.MIN_VALUE` sentinel for max, which is the smallest positive double and not the most negative one. Any refactor that mixes real changes in with renames gets harder to review, so that belongs in a separate piece of work if anyone wants it.

Every use inside each method body has to be renamed along with the parameter. That covers the two resets, the two assignments in the loop, the two sentinel checks with their fallbacks, and the argument to `drawPolyline`. Missing one would be a compile error, since there are no fields called `rangeForce` or `force` to fall back on. Before settling on `range` and `position`, I should check that neither name clashes with a field or local in `WindowRatioIndicator` or `AbstractIndicator`. A clash would shadow a field silently.

No new tests are needed, because behaviour is identical. Any existing tests of `calculate` should still pass: the range covers the visible values, and an empty window falls back to 0..100. Compiling is the main check.